The channel name control group exposes the wrong things to the linking mechanism. It links the name parameter as "A" and the colour as "B", but linked channels need to share their input source selection as "A" and their side chain source selection as "B". There is also no single call for setting both selections. The class also needs to compile against the renamed choice-parameter and converted-observable helpers. It should offer a lower-camel alias for the name length option that callers can use. Colour handling should keep working as before.

Right now `links()` asks `getNameParam()` for a parameter and returns nothing when that is null. Otherwise it returns a `LinkItem` for the name as "A" and for `color` as "B". The colour is a selectable parameter only for channels of type 0. Every other channel gets a fixed value converted through `node.constants::colorLabel`. Linking by name and colour is wrong for stereo or linked strips, which have to agree on their input routing and side chain routing, not their label.

I'll drive links from the input source, probably the `getSource()`/`setSource` pair on the base class, and add a `mode` field that holds the side chain selection. "A" becomes the source and "B" becomes `mode`. The early return on a null source stays. I'll add `setSources(source, sideChain)` so builders can set both at once. It always sets the source but assigns `mode` only when `sideChain` isn't null, so a null side chain leaves any earlier value in place. I still need to check whether a source can be set while `mode` stays null, because `links()` would then pass a null to `LinkItem`. I'm leaving `color` as a field instead of dropping it, because the colour control is still built from it.

The helper renames follow the wider API change. `enumeration` becomes `choiceParam`, and the converting overload of `Observables.of` becomes `bindConverted`. The type-0 branch and the fixed-colour branch otherwise stay as they are. `nameLimit` is just another reference to `NAME_LIMIT`. A test should check three things: no links without a source, the source as "A" and the side chain as "B" once set, and that a null side chain keeps the previous `mode`.